The Robolectric test classes each carry the same setup code. Every class clears the app's singletons and the EventBus default instance through reflection. Every class also wipes the database and saves an offline user with the skipped-sync preference. Several classes define their own helpers for opening the task screen, running started services and reading list rows or view text. The copies have already started to differ, for example in which singletons each class resets. I want the setup and helpers in one shared place so every test starts from the same clean state. Each test class should keep only what is specific to it.

Today, TaskScreensTest's setUp walks a fixed list of classes: AppPreferences, AlarmScheduler, RecurrentAlarmScheduler and EventBus. It nulls each one's static instance field by reflection, using "defaultInstance" for EventBus and "instance" for the rest. Then it clears the database through MarkoDatabaseHelper, builds and saves a User named Ann, and marks AppPreferences as skipped so no backend sync runs. It also has private taskScreen, rows and text helpers, and it imports runStartedServices from StartApp. SharingTest and SettingsWidgetsTest repeat nearly the same loop, SettingsWidgetsTest with the same class list and SharingTest with a longer one. SharingTest also resets MessagingAppLister, SyncState and ContactsSyncService's syncAdapter. That drift is the real problem: a singleton reset in one class can be missed in another, and state leaks between tests.

The reset belongs with the application each test gets, not in each test's @Before. I plan to move it into TestMarkoApplication, which I am probably creating or extending. Then no test class can forget a singleton. Everything else shared goes into a final TestSupport class. It gets runStartedServices, now imported from there instead of StartApp, plus taskScreen, drawerScreen, text, a general rows that takes the list and text view ids, and offlineUser. offlineUser clears the database, saves the user with skipped sync, and returns that user. TestSupport also gets a Backend JUnit rule built on ExternalResource. It starts BackendServer on the port parsed from server_url in before() and stops it in after(), so SharingTest no longer starts and stops the server by hand.

For TaskScreensTest, setUp becomes `me = TestSupport.offlineUser();` followed by fetching the task DAO. The class-local rows stays as a thin wrapper that passes mainTaskRecyclerViewList and taskText, so the existing tests read the same. The Field, EventBus, Dialog and View imports go.

One order matters here. offlineUser must clear the database before it saves the user, and the singleton reset must happen before any getInstance call in the test. If the reset lives in the application's creation, it runs before @Before, which is what I want. I still need to confirm that the reset list in TestMarkoApplication is the union of what the three classes reset today. That includes MessagingAppLister, SyncState and the ContactsSyncService syncAdapter field, or the sharing tests could pick up state from an earlier test. Separately, the duplicated no-op content provider bodies in other tests can go by subclassing ContactsSyncProvider, assuming its stub methods return the same defaults.

The existing tests are the check. TaskScreensTest, SharingTest and SettingsWidgetsTest should pass unchanged in behaviour, both alone and in one run. Running them together confirms that no singleton or EventBus subscriber survives from one test to the next.